The scan handler that pulls the 13 CNIC digits out of a scanned code identifies QR and PDF417 formats by the bare numbers 256 and 2048. That is hard to read and easy to get wrong. The format checks should read clearly, with the same behaviour.

Right now the handler switches on the scanned `format`. It sets `index` to 12 for 256, which the comment calls QR code, and to 42 for 2048, which it calls PDF417. It then takes `sx.substring(index, 13 + index)` only when the format is one of those two and `sx.length() >= index + 13`. The numbers carry meaning only through the trailing comments. The `if` condition repeats them with no comment at all, so a reader has to know the values already.

I'll import `com.google.android.gms.vision.barcode.Barcode` and use `Barcode.QR_CODE` and `Barcode.PDF417` in both the switch cases and the `if`. Those constants should hold the values 256 and 2048, which keeps the behaviour the same. I'd check that the barcode-vision dependency is already on the classpath, since this probably adds a compile-time reference to it. The offsets and the length guard stay as they are. A test should confirm that a QR payload yields the digits at offset 12, a PDF417 payload the digits at 42, and any other format leaves `cnicOrPassport` untouched.